The area-post publish screen has three problems. A second pick from the photo picker can push the selection past nine images, because the cap is checked only before adding. Tapping publish while images are still uploading sends a post that silently leaves those images out. And an image the user deletes while its upload is in flight still ends up in the post once the upload finishes. The post should carry at most nine images, wait until every selected image has uploaded, and never include one the user removed.

In the picker result handler, the code checks `selectList.size() < 9` once and then appends every returned path. The picker allows up to 9 per pick, so a list that already holds some images can grow well past nine. I'll keep the outer check and also test the size before each add, so the loop stops filling at nine. Trimming afterwards would also work, but checking per item is simpler and keeps selection order.

The upload's `onSuccess` callback runs off the main thread and appends `objectKey` to `urlList` right there, no matter what the user has done since. I'm moving that append into the existing `runOnUiThread` block, so `urlList` is only changed on the main thread. There I append only if `objectNames.contains(objectKey)`. When a thumbnail is deleted, its name is probably already taken out of `objectNames` (I still need to confirm the delete path does this while an upload is pending), so a late success for that image is dropped. The Glide preview moves inside the same guard. It still shows `urlList.get(0)`, and names still arrive in completion order, not selection order.

On publish, after the empty-post check, I'll refuse while `urlList.size() < objectNames.size()` and show "图片上传中,请稍候~". That only holds if `objectNames` tracks the current selection exactly, which the delete handling has to keep true. A failed upload would keep the count short, so I should check what the failure path does with `objectNames`. Tests should cover three things: publishing while one upload is held back shows the toast and creates no post; deleting an image mid-upload and then publishing gives a post with only the remaining image; and picking twice never leaves more than nine images selected.